The section comments in our activities and fragments carry "STEP N" numbers, for example "STEP 1", "STEP 7", "STEP 9" and "STEP 11". The numbers jump around and do not match the order within each class, so they mislead readers. Please drop the numbering and keep only the descriptive labels.

In ByBankTransferActivity the comments that mark the object declarations, the body of actionAssign and the body of actionDesign are prefixed with "STEP 1", "STEP 7" and "STEP 9". The sibling TransferPaymentOpalFragment uses the same scheme with "STEP 8" in actionInit and "STEP 11" in actionSubmit. These numbers probably come from a shared checklist for the lifecycle methods of BaseActivityInterface, but within a single class they skip values and imply an order the code does not enforce. Renumbering per class would go stale whenever a method is added or moved, so I keep the descriptive text and drop the prefix.

This changes comments only, so behaviour, including the ResultManager handling, stays the same. Explanatory notes such as the one about activityTitle depending on actionBar stay as they are. Other classes that use the same pattern probably need the same cleanup, and I should search for "STEP" to find them. No test is needed beyond confirming the build still compiles.